The tile-layer type in com.obvilio.engine is called TileMap2, which says nothing about its role and is easy to confuse with TileMap. It should carry a descriptive name, with every actor and the game world referring to it consistently under that name.

RopeSwinger keeps a field typed as the engine's TileMap2 for its level collision map. In scanRow it also takes a local of that type from stage.getCamera(). The game world exposes the same tile layer through getTileLayer, getCamera, getMap and getTileMap, all returning TileMap2. That sits next to an unrelated TileMap class, and the trailing "2" gives a reader no hint of which to use. I am renaming the type to TileView rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the aim is a single clear name.

The rename is purely about types. The import, the field and the local in scanRow change, while the calls on the object, such as getCellTile and the cell and tile size fields, stay as they are. Every other user has to move in step, including PlayerActor, SkillPlayer, EnemySprite, Sprite and GameWorld's accessors, or the build breaks. The remaining files probably need a search for leftover TileMap2 references. Compiling cleanly and leaving collision and scan behaviour unchanged is the check that matters.